The maintenance end-to-end test only covers the happy path in which every item is marked normal and has a photo attached. It never checks that a technician can mark an item as abnormal and write a maintenance note. It also never checks that a photo just taken actually shows up back on the form. So the submitted record's per-item status and memo go unchecked. A regression there would silently send wrong maintenance data to the backend. The test should cover an abnormal item with a memo, confirm the captured photo shows on the form, and check status and memo in the submitted task.

Right now the test taps the first item's camera by indexing into nodes with an empty content description and a click action. Index 0 is the back arrow, so it uses index 1. It then takes a photo and drives the other two items' cameras by navigating to the photo route. After submission it checks only the item names and that each record has exactly one image. The status radios and the "维护意见" fields are never touched, and their values in the submitted maintainRecord are never asserted. Nothing confirms that a photo taken from the form comes back and renders on it.

To mark the second item abnormal, I select radio buttons by their semantics role rather than by label text. The option labels probably repeat for every item, so a role matcher gives a stable ordered list. I assume each item has the same set of radios and that index 4 is the second item's 异常 option. That depends on the per-item option count and ordering, so it needs a look at the form. Clicking it and then calling assertIsSelected catches a radio that ignores clicks. The memo field I find with onAllNodesWithText("维护意见") and take index 1, the second item's field, then type "曳引机异响".

For the photo check, I count the image nodes before tapping the camera. After the photo route returns and "轿厢照明" is visible again, I expect exactly one more image node. The count has to be taken before the click, and the return has to be awaited before recounting. Otherwise the comparison races the navigation. Because a new thumbnail is itself an empty-description clickable image, it adds to the same matcher. That is exactly the signal I want, but it also means the camera index must be read before the photo is added. The loop over the other two items stays as it is.

On the backend side, I assert that statuses map to 1, 2, 1 across the three records, with 2 for the abnormal second item. I also assert that records[1]'s memo equals the typed text. The existing image-count loop stays unchanged. The extra imports cover the role matcher, the selection assertion, text input and the all-nodes-with-text lookup.